Room notices have two problems in the base activity. First, fetching room notices can crash. The notice container is created only when the window gains focus or when a timed notice is shown, so if notices load before either has happened, there is nothing to clear or add to. Second, the cached "当前霸机2台" notice is meant to disappear after five minutes but never goes away. Notices should load reliably whenever they are requested, and the cached notice should be removed five minutes after it appears.

loadRoomNotices starts by calling noticeLayout.removeAllViews() and then cancelNoticeTimers(). The comment above the notice-building code says noticeLayout must already exist and is created either in onWindowFocusChanged or by showTimedNotice. Nothing makes sure that has happened before a fetch starts. If a baji message arrives early and its value is not cached, loadRoomNotices runs against a null noticeLayout. The fix is to make the method build the container itself when it is missing. I will add a small helper that creates a vertical LinearLayout, the same way the other paths probably do. It gets the id base_activity_layout_notice_list, MATCH_PARENT width, WRAP_CONTENT height, a top margin of dpToPx(getNoticeTopMargin()) and horizontal centering, and it is added to the decor view. loadRoomNotices calls this first.

I considered putting a plain null check in loadRoomNotices and returning early. That would silently drop notices, which is worse than showing them. The helper only builds the layout when noticeLayout is null, so calling it more than once adds no duplicate container. I still need to check that onWindowFocusChanged and showTimedNotice build the same layout, and ideally move them onto the helper too. If they use another parent, margin or id, an early fetch could end up styled differently. I will also update the comment so it lists loadRoomNotices as a creator.

The second bug is in the cached branch of the baji handler. It passes 5 * 60 * 1000 to showTimedNotice, but that method reads its second argument as an absolute end time. 300,000 ms since the epoch is always in the past, so no timed removal is ever scheduled. I will pass System.currentTimeMillis() plus five minutes instead. I am fixing the caller rather than reinterpreting the parameter, because other callers may rely on the absolute meaning. That is worth a quick check.

Tests should cover three things. Calling loadRoomNotices on a fresh activity, before window focus, must not throw and must leave a notice container in the decor view. Calling it twice must not create a second container. A cached baji value must show the notice, and after five minutes of fake time the notice must be removed.